The language picker's confirm button and its list rows each wrap their click handling in an extra layer: an `S9` around an `H90` plus a separate `LangSelectClick` object. Language selection should work the same way it does now, but with click wiring that is simpler and uses a single listener object.

Right now `LangSelectActivity` gives its confirm button an `S9` built from mode 8, a fresh `H90`, and a `LangSelectClick(8, this, locale7)`. That means three objects per click just to reach the handler. `sM` does the same for each row, with mode 7 and the item. I want `S9` itself to take the mode, the owner and the payload, then dispatch on the mode. `ResolutionAdapter` already does this through `ClickEventDispatcher(11, this, item)`. That makes `H90` and `LangSelectClick` unnecessary here, so their imports go away in this file. The locale is still built from `prefs.i()` and `prefs.h()`.

Other things have to change too. `S9` needs a constructor that takes (int, owner, payload). Its modes 7 and 8 must run what `LangSelectClick` ran before, so the row handler still gets the item and the confirm handler still gets the locale. I still need to check whether anything else uses `H90` or `LangSelectClick` before they can go. A test should show that tapping the confirm button applies `locale7` and that tapping a row selects that row's item.